The date picker's dismiss button in DateFormats and the icon button in ButtonContentLambda's kind 5 read content from UiComponents that is not there today. The date picker should show a "Cancelar" label, and the icon button should show a close icon described as "Cerrar". Without this content, those buttons have nothing to draw.

UiComponents currently exposes only `checkmarkIcon`, a `w2.c_2` slot built with key -1648229235 around a checkmark content lambda. The date picker's dismiss button in DateFormats reads a field from UiComponents for its content, and so does ButtonContentLambda's kind 5 for its IconButton. Neither field exists yet. I'm adding them next to the checkmark, in the same pattern: a private composable lambda plus a `@JvmField` so the Java reader can reach it as a static field. The keys are the two integers just below the checkmark's, so they don't collide with it.

The two slots need different types because of where they sit. The dismiss button is a TextButton slot, so it takes RowScope content showing "Cancelar" and is wrapped in `app.content.ContentSlot`, as SettingsScreens' and ActionIcons' text-button contents are. The IconButton takes plain content, so the close icon is wrapped in `w2.c_2`, the way `checkmarkIcon` is. That also means importing Icons.Filled.Close. A test should check that the picker's dismiss button shows "Cancelar" and that the kind-5 button shows an icon with the description "Cerrar".